Screens that extend the shared report/input template pass a raw 9999 to sendhandlerMessage whenever they want to pop up a dialog box message. The number is unexplained and repeated across many screens. The dialog-message code should have one readable, named meaning used everywhere, so it is clear and hard to mistype.

In this logbook screen, the save path calls updateDataOnServerv4. A return of 1 means success: it sends "Processed", marks the row DONE, dismisses pdSave and updates the local view. Any other return, or an exception, dismisses the dialog and sends "Unable to Process." or "Error: Unable to Process". All three messages pass the literal 9999 as the handler code. Other screens do the same, among them the day sale report, EW screen, order screen and dealer sales report. So the meaning of 9999 lives only in the handler and in the readers' heads. I'll refer to it through a named constant, eDialogBoxMessage, that these screens can reach as a field on the shared template or report base they extend.

Where the constant is declared still needs a look. Both svReportsInputTemplate and svReportCombo subclasses use it, so it has to be visible to each. Its value must stay 9999 so the handler's dispatch is unchanged. Other codes such as 31 stay as they are. The message strings and the dismiss order stay the same. A test should check that each error path still produces a dialog carrying the same text.